Screen composables do not wrap the incoming Composer the same way. This screen builds its own composer wrapper with SlotComposerImpl, while other screens use E0.s_2. Every screen should use the one shared composer wrapper type, so the screens agree and there is only a single wrapper class to maintain.

Today the screen function checks navController and scaffoldState, then wraps the passed-in Composer in a SlotComposerImpl. It calls startRestartGroup and startReplaceableGroup on that wrapper. Other screens such as TruckScreenKt, RalviTroScreenKt and ToolUnitsScreenKt wrap the Composer in E0.s_2 and call c0 instead. NewLocationScreenKt uses SlotComposerImpl just as this screen does. Each screen is being moved to the shared compose.ComposerImpl. Here that means importing it, dropping the SlotComposerImpl import, and constructing ComposerImpl from the same composer argument.

I am keeping the local name composerImpl, so the rest of the function can stay untouched, provided ComposerImpl offers the same methods: startRestartGroup, startReplaceableGroup and anything called further down. I still need to confirm that, and also check that ComposerImpl's constructor accepts a Composer. Once no screen references SlotComposerImpl, it can probably be removed. A test should render this screen and confirm the restart group still opens and closes in balance, including the branch where (i2 & 8) != 0.